Tidy two spots in the want_to_help form class that carry needless noise. The generic event dispatch wraps its argument array in an explicit cast before turning it into a list. The symbol-joining helper copies Scheme.apply, strings.string$Mnappend and the argument list into single-use locals, which also keeps an otherwise unused import alive. Behaviour must stay exactly the same: same handler argument order, same WrongType error for non-symbols, same joined result.

In the generic event path, handlerArgs is built from componentObject, the notAlreadyHandled$Qu Boolean, and LList.makeList((Object[])args, 0). The cast is probably redundant because args already looks like an Object array, but I should confirm its declared type before dropping it. If it were anything else, removing the cast could change overload resolution. The list shape has to stay the same: component first, then the Boolean, then the event arguments.

In the symbol-joining helper, the code stores LList.makeList(argsArray, 0) in symbols and then copies it straight into rest. It also pulls Scheme.apply into a local typed as Procedure and strings.string$Mnappend into a ModuleMethod local, and each local is used exactly once. I'll inline all three: rest starts from the makeList result, and the final call becomes Scheme.apply.apply2 applied to strings.string$Mnappend with the reversed names. Once that is done, the Procedure import has no other user in this class, so it goes. ModuleMethod is probably still used elsewhere in the file, so its import stays.

The loop does not change. It still walks each pair, throws WrongType naming symbol->string on a non-symbol, conses names in reverse, and reverses them in place. A quick check should cover three things. Joining the symbols ab and c still gives abc. A non-symbol element still raises the same WrongType. A generic handler still receives its arguments in the same order. Beyond that, the class just needs to compile cleanly without the import.